The buy-coupon-to-repay screen can crash when a quote field isn't numeric. This happens when stockPrecision is null, or when the sell-one price or the current price in the buy quotation begins with something other than a digit (a placeholder, for example). In those cases the screen should treat the value as 0 and keep running rather than throw, so that users can still place the order.

Today the setup code calls stockPrecision.substring(0, 1) with no null check, so a null reference price throws. In the quote handling under the !isUserChangeData() branch, LastPrice only guards against an empty m_strData[6] before Double.parseDouble runs. NewEstPrice parses m_strData[0] with no guard at all. A quote that arrives with a non-numeric placeholder therefore raises NumberFormatException. I follow the file's existing convention and check that the first character matches [0-9], falling back to 0.0 otherwise. That is the same test stockPrecision already uses, and it means the later LastPrice == 0 fallback to the current price still applies. A try/catch would also work, but it would sit oddly next to the pattern already in the file.

There are edge cases I leave alone. An empty string for stockPrecision or m_strData[0] would still break substring, and so would a null m_strData[0]. Values like "-1" or ".5" get forced to 0. Tests should feed in a null stockPrecision and quotes whose m_strData[6] or m_strData[0] is a non-digit string. They should assert that nothing throws and that the resulting prices are 0.0.